When I delete the song that is currently playing from an album's track list, the player does not move on to the next song the way it should. The track leaves the list and the queue, but playback ought to carry on with the song after it, or with the first song if the deleted one was last. Removing the playing row from the queue by swiping should behave the same way. Deleting a song that is not playing should still only remove it and leave playback alone. The album screen test should cover the playing-track case.

The album screen test `albumsTab` builds a Highway album of two tracks, "Blue Road" and "Cold Rain". It starts the album with the fab, taps "Cold Rain", and then deletes "Blue Road". So it only ever deletes a track that is not playing. Nothing checks what happens when the deleted track is the one in the bottom bar, and that case is the one users notice. Probably the current song stays on a file that no longer exists, or playback just stalls. The wanted rule, also written into the queue test's comment, is that the track after the playing one takes over, or the first track when the playing one was the last row.

To test "the one after it", the album needs a track after the one that gets deleted. I'll add a third Ann Lee track, "Dust Devil", to Highway with `app.addTrack`, then delete "Cold Rain" while it plays. The test should then see "Dust Devil" in the bottom bar and a queue of "Blue Road" and "Dust Devil". I'll also move the add-to-playlist step onto "Cold Rain", so both overflow actions act on the playing row. After that, pressing the fab again restarts the album from "Blue Road" and deleting "Dust Devil" still covers a plain non-playing delete. That leaves "Blue Road" as the only track in the list and the queue. The later Night Club play-next and add-to-queue check then starts from "Blue Road" instead of "Cold Rain".

The fix likely belongs in the one place that removes a track from the playing queue, not in each screen. That way, deleting from the album list and swiping in the queue go through the same step: if the removed index is the current one, play whatever now sits at that index, or index 0 if the removed track was at the end. One option is to stop playback on delete. I'm not doing that, because users expect the music to keep going. Another is to step back to the previous track, but that doesn't match "the one after". The edge cases are removing the last row, which wraps to the first, and removing the only track, where the queue test expects the panel to hide.

The player-side queue test needs the same rule: tap the middle row, swipe it away, and expect the next one to play. Then swipe the last row and expect the first to play. I still need to check whether other callers of the removal path depend on the current index staying as it is.